The price-line and session list builders in SharedHelpers depend on a CollectionSizes.sizeOrDefault helper to size their ArrayLists. Other files are moving off these CollectionSizes/CollectionUtils wrappers, and this file should follow. The capacity should stay the same: the real size for collections, otherwise 10.

SharedHelpers builds two lists ahead of a loop. One is the list of CustomLineUi entries from priceLines. The other is the list of SessionUi entries from ticket.sessions. Both are pre-sized with CollectionSizes.sizeOrDefault(x, 10), which gives the element count when the source is a Collection and 10 when it is a plain Iterable. In this Kotlin file I can write that rule inline as (x as? Collection<*>)?.size ?: 10. That is what the Kotlin sibling files use for the same swap. The Java siblings call kotlin.collections.CollectionsKt.collectionSizeOrDefault instead, but that is awkward from Kotlin, and the inline cast needs no import.

The capacity is only a hint, so list contents do not change. A non-Collection Iterable still gets 10. An empty collection now gets capacity 0, which is valid. After this, I should check whether CollectionSizes has any callers left, or whether it can be deleted once the other files are migrated. A test should check that the custom lines and the sessions come out in the same order and number as their sources, for both a List source and a plain Iterable source.